On the home line list, tapping a device row only does the model's own thing for alarm hubs, which open the hub. Rows for Pyronix panels, access-control devices, indoor stations, doorbells and network switches behave like plain rows. On the card list, the same devices each do their own action: Pyronix opens user verification, access control opens the door page, a switch opens its switch page, and indoor stations and doorbells select the device so its first channel plays. The line list should behave the same way, so users get the same result from a device whichever list they use.

Today the file has one real subclass of `DefaultDeviceViewManager`, `AlarmHostDeviceViewManager`. It calls the parent's `bindGroupViewHolder` and then replaces the root layout's click listener with `listener.onDeviceOpen(device)`. Every other model-specific name is a typealias. `PyronixDeviceViewManager`, `EntranceDoorDeviceViewManager`, `VisDeviceViewManager`, `DoorbellDeviceViewManager` and `CloudNetSwitchDeviceViewManager` all point at `DefaultDeviceViewManager`, so their rows get the default tap and nothing model-specific. `AxiomDeviceViewManager` points at the hub manager, and `ReservedDeviceViewManager` points at the default.

The hub manager already shows the right pattern: bind as usual, then override the click. The only thing that changes between models is what the click calls. So I am lifting the pattern into an open `DeviceActionViewManager` that takes a `(DeviceItem) -> Unit` action. Each model becomes a small class that passes its action in. I prefer this to copying the `bindGroupViewHolder` override five more times, and to a `when` over device types inside `DefaultDeviceViewManager`, because the per-model names already exist and whatever builds managers by model keeps working. The new classes keep the `(listener, filter)` constructor the typealiases had, so call sites should compile unchanged. They are still subclasses of `DefaultDeviceViewManager`, so any `is` check on that type still holds, though I still need to look at how the managers are chosen and used.

Indoor stations and doorbells can use `listener.onDeviceSelected`, which `CameraListListener` already has. Pyronix verification, the entrance-guard door page and the switch page live on `BaseChannelListContract.ChannelListView` as `onDeviceVerifyClick`, `onEntranceGuardDeviceClick` and `onSwitchClick`. The line list only holds a `CameraListListener`, so those actions use a safe cast to `ChannelListView`. If the listener is something else, the tap does nothing rather than crash. That is acceptable for now, but it is worth checking that the line list's listener really is a channel list view wherever these rows appear; otherwise these rows would lose their tap silently. `AxiomDeviceViewManager` stays an alias of the hub manager and `ReservedDeviceViewManager` stays the plain row. The hub's behaviour is unchanged, only now expressed through the shared base.

The lambda passed to the super constructor captures the `listener` constructor parameter. That is fine because it is the same object the parent holds. The action runs on each tap with the bound `device`, so reused view holders pick up the current item on rebinding.

Tests should bind each manager to a row and tap it. They should check that hubs and axiom hubs call `onDeviceOpen`, indoor stations and doorbells call `onDeviceSelected`, and Pyronix, access control and switch rows call the matching `ChannelListView` method with that row's device. With a plain `CameraListListener`, those last three taps should do nothing and not throw. A reserved-model row should keep the default click.